The field on ItemList that holds the text shown above the list is called iconIndex, yet it indexes Engine.texts and is drawn as a headline, not an icon. The name misleads anyone reading the list code, Engine.choose or the tests. Rename it to say what it holds.

ItemList keeps a static iconIndex. Its own doc comment calls it the index of the text drawn above the list, or -1 for none. The draw code passes Engine.texts[iconIndex] to TextRenderer.drawWrapped as the headline, and it shifts the rows down one rowHeight when the value is not -1. Engine.choose switches on it to know which list is open, and case 4 is the main menu. Nothing treats it as an icon, so headlineIndex fits better. This is a rename only. The -1 sentinel and the layout arithmetic stay exactly as they are.

Every reader has to move together, or the build breaks: the setup parameter and its assignment, the draw code, Engine.choose, and the tests. In GameTest, the press helper's parameter and its wait condition become headlineIndex. startShowsTheMainMenuInEnglish should still pin that the main menu's headline index is 4 and that the text at that index is "Ask the board". I should also grep for any other use of iconIndex that the compiler would not flag, such as comments or strings.